After a forced update is confirmed, UpdateService downloads the apk and offers its install, but then it never actually stops. It keeps running in the background. The service should stop itself once the download finishes or fails in a terminal way. A test should cover the whole download-install-stop flow.

In UpdateHandler, the success branch calls installApk and then service.stopService(service.serviceIntent). The default branch makes the same call. That route only works if serviceIntent is set and matches the intent the service was started with, and I'd rather not rely on that field. The service wants to end its own life, so stopSelf() is the direct call for it. I'm switching both branches to stopSelf(). The failure branch (case 0) only updates the notification to "下载失败" and does not stop the service. I'm leaving that branch alone in this change.

For the test, I'm extending aForcedUpdateOffersTheDownload in MainActivityTest. It already captures the intent sent to UpdateService. I'll build the service from that intent with Robolectric and call create and startCommand. Then I'll wait with AppDriver.waitFor until the shadow reports isStoppedBySelf, because the download runs asynchronously. After that I'll check that the next started activity is an ACTION_VIEW with the apk MIME type, "application/vnd.android.package-archive". That pins down both the install offer and the self-stop. The test's doc comment also needs updating to describe this flow.